When a user taps a sub-tab that requires login while nobody is signed in, the tab-click handler and the tab-update routine each repeat the same login check. The two copies can drift apart, so the selection could be reverted when it shouldn't be, or not reverted when it should. Whether to keep the new selection should follow directly from whether the update actually happened.

Today the click handler stores `previousIndex`, sets `selectedIndex` to the tapped index, and calls `updateTabs()`. `updateTabs()` checks `needLogin()` against `AccountManager.getInstance().getCurrentUser() == null`. If the tab needs login and no user is signed in, it shows the tab name as a toast and returns early, leaving the highlight, params and listener unchanged. The handler then runs the same condition again, on `model.subTabs.get(index)`, to decide whether to restore `previousIndex`. That is two copies of one rule. It also reads the current user twice, so in principle the two checks could disagree if the login state changed between them.

I'll have `updateTabs()` return a boolean: false on the early login bail-out, true once it has finished highlighting and logging. The handler then restores `previousIndex` only when the call returns false. I prefer this to pulling the check into a shared helper that both places call, because a helper still evaluates the condition twice; returning the outcome makes the caller trust exactly what happened. Any other callers of `updateTabs()` still need a look, but they can simply ignore the result. A test should pin down two cases. A login-required tab with no user keeps the old `selectedIndex` and shows the toast. A normal tab moves the selection.